The call id type is being reworked: what callers used to read as the line instance and the call reference now come from its kind and value. The open-egress-channel handler still reads the call reference the old way when it acknowledges the channel open. It should keep sending the same number in every acknowledgement: success, the rejected mixed-encryption barge, and the media manager failure. Otherwise the handler no longer builds against the new call id, and the far end may not match the ack to its call.

Today the handler opens an egress channel through the streaming manager and answers the primary connection with sendOpenReceiveChannelAck. It passes a status, the port (zero on failure), the pass-through id and callId.getCallReference(). There are four such acks. The first is the failure ack when a barge with mixed encryption is rejected. The second is the success ack in the security-mode-3 branch, which passes the negotiated encryption type. The third is the success ack in the other branch, which forces NON_ENCRYPTED_MEDIA. The fourth is the failure ack in the MediaManagerException handler. Each one reads the call reference straight off the CallId.

The call id's accessors are being renamed. The reference becomes getValue(), and the line instance becomes getKind(), as the session-setup and remote-address handlers now show. The relay handler's multicast acks move to getValue() as well. So all four acks here should read callId.getValue(). I don't want a local shim or a helper that keeps the old name alive. These handlers only pass the number through, and one accessor name across the handlers is easier to follow. Nothing else in the flow changes. The callId object itself still goes to openEgressChannel and callEndToEndSecurity unchanged.

The risk is missing one of the failure paths, because those are the easy ones to overlook. The ServiceException handler needs a look: if it also sends an ack, it should switch too. I also need to check that getValue() returns the same type the ack method takes, so no cast is needed. A test should drive each branch: the rejected barge, both security modes, and a forced MediaManagerException. It should assert that the ack carries the status, port, pass-through id and the same call reference number that was read from the message.